The server address is only defaulted inside the one helper that reads it. Anything else that reads the "serverUrl" setting directly gets nothing on a fresh install. The setting itself should hold the default server from the first launch, so every reader agrees on the address.

Today `getAppserver` reads the "serverUrl" shared setting and falls back to the `R.string.server_url` resource. That default lives only at this call site. Other code, such as the new business web page and the already-done tab, probably builds server URLs from the stored setting, and on a fresh install that setting is empty. I could copy the fallback into every reader. Instead I'll seed the setting once in the application's `onCreate`, when it is empty (`TextUtils.isEmpty` covers both null and ""). `getAppserver` then just returns the setting, and this file no longer needs the `R` import. A side effect is that a setting cleared to empty comes back as the default on the next start.

`areaCode` stays unused here. A test should start from empty preferences and check two things. The setting equals the default server after the application starts. A business row opens a page whose URL comes from that address.